On the Nabto tunnel manager screen, each connection attempt is saved to the history, but the host list on screen does not show the new entry until it is redrawn for some other reason. Users should see the attempted host in the list right away.

In the click handler, after setting the client ID and opening the tunnel, the code stores the attempt with dataBaseDao.insertAData(mCurrNabtoId). It then swaps mP2pHostAdapter.mItems for a fresh QueryAllData() result, but it never tells the adapter. The data behind the list changes while the view keeps showing the old rows. That is a stale display, and it can also leave the list out of step with the adapter's item count.

The fix is to call notifyDataSetChanged() right after the reassignment. It fits here because the whole list object is replaced, not one row inserted. A finer call like notifyItemInserted would mean knowing where the new row lands in the query result, and I don't know that. This probably runs on the UI thread as a click callback, but that is worth checking. The stored attempt still comes before its outcome is known, and I leave that as it is. A test should check that right after the click, the adapter's item count and the rendered rows include the newly inserted ID.